The result handling in ListTestUpsFragment compares resultCode against the bare number -1 for both the gallery and camera paths. A comment has to explain that -1 means Activity.RESULT_OK. The checks should state the success condition by its framework name, so the code reads correctly without a comment. Behaviour must stay exactly the same.

In onActivityResult, the gallery branch runs only when requestCode is 101, resultCode is -1 and the intent is non-null. The camera branch runs when requestCode is 100 and resultCode is -1. The only thing that ties -1 to a successful result is a comment at the top of the method. I'll compare against Activity.RESULT_OK in both conditions and drop that part of the comment, since the constant now says it. The rest of the comment, about requireActivity and the non-null gender, stays. This matches the cleanup elsewhere in the project: Toast.LENGTH_SHORT, View.INVISIBLE and friends, ActivityInfo orientation and TypedValue units.

The file probably needs an android.app.Activity import if it doesn't have one. I'll check the import list before building.

The request codes 100 and 101 stay as literals for now. Naming them would be a separate decision that touches wherever the intents are launched. RESULT_OK equals -1, so nothing changes at runtime. A test should confirm that only RESULT_OK triggers each branch, that RESULT_CANCELED (0) leaves the bitmap null, and that a gallery result with a null intent is still ignored.